The comment above the image-URL handling for pushInfoType "1" in the web view screen is misleading. It says the prefix is added whenever it is absent, but the code leaves absolute http(s) URLs untouched. The comment should describe the real behaviour so maintainers don't misread it.

Earlier in this handler the code computes `absolute` by checking whether the lowercased url starts with "http://" or "https://". When type equals "1", `UrlBase.SchoolChatImageUrl` is prepended only if the url is not absolute and does not already contain that prefix. The comment above this branch mentions only the second condition. A reader would expect a full "https://…" link to get the prefix too, and it does not. The fix is to the comment, not the code. The behaviour already looks intended, because `absolute` is computed just for this purpose.

I'll reword the comment to say the prefix goes only on a relative URL that lacks it. The "a.jpg" example stays. I'll add that an http(s) URL, like one already holding the prefix, passes through unchanged. The note that a missing pushInfoType counts as "1" stays as it is. Behaviour doesn't change, so no test change is needed. A test that pins this down should cover a relative name, a prefixed URL, and an https URL.